Null checks and uninitialized-property errors across the app go through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. This one should use the standard runtime calls directly, so failures report the usual Kotlin exceptions and there is one fewer in-house wrapper to maintain.

Right now LoadTagCoroutine verifies the properties map from getExistingDocument with Checks.checkExpressionValue. If the database is unset, it calls Checks.throwUninitialized("database") and then throws null. The other files use a slightly different name, checkNotNullExpressionValue. That suggests the helper has drifted, and I would rather not keep aliasing it. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and these raise the standard exception types with the same message argument. So I'll import kotlin.jvm.internal.Intrinsics and call those directly. The "getProperties(...)" label and the "database" property name stay as they are.

The same swap is going on in MarkdownNodeVisitor, ClickHandler3, GridUrlReplaceTask, DataDiagnosticsClickListener2 and probably further files. Whether Checks can be deleted afterwards still needs a look for any remaining callers. Behaviour should not change apart from the exception class. A test should pin down that running the coroutine with no database set throws the uninitialized-property exception naming "database", and that a present tag document still yields a parsed Tag.